When an item is added to a quote, the orders the server sends back are thrown away: the call reports success with an empty list, and the app's observed order list is never updated. The added item should appear right away, with no manual refresh.

Today the add-item path in QuoteRepository checks the response, stores a new session token if one is present, and reads response.data into a local list that is only used for a log line. It then returns Resource.success(listOf()). So every caller gets an empty payload, and the orders LiveData that the UI observes keeps its old contents. The server data is already there; it just goes unused.

I'll map each element of response.data to its entity form with the existing toEntity mapper, which needs a new import. I'll use mapNotNull so that items the mapper cannot convert are dropped rather than causing a crash. The list stays empty when data is null. The same list goes into orders.postValue and into Resource.success, so callers and observers see the same state. I use postValue because this may run off the main thread. A test should check that a response with items updates orders and the returned data, and that a null data field gives an empty list.